Feedback messages cannot tell a caller that they went away unused. A message with an action such as Undo either gets its action tapped or quietly disappears, so the caller never learns when the chance to undo has passed, for example to finish a pending change. There is also no way for other code to take the current message off the screen. Callers need an optional callback that runs when a message times out or is cleared without its action, and a way to dismiss an ordinary message while keeping one that still waits for its action.

Today `Feedback.show` builds a `FeedbackQueue.Entry` and always passes null as its `onExpire`. The queue already supports expiry: `timedOut` checks that the id is still the active entry, calls `advance`, then invokes `onExpire`. So the expiry path exists but cannot be reached through the public entry point. The fix is to accept an optional `expire` callback in `show` and hand it through as the entry's `onExpire`. I put it before `action` on purpose, so that the many existing calls passing a trailing lambda still bind it to `action`. Callers that want expiry pass it by name.

The doc comment promises that the callback runs both on timeout and when the entry is cleared without its action. Timeout goes through `timedOut`. Whether every clearing path also runs `onExpire` still needs a look, because `advance` on its own skips callbacks. The callback must not run when the action was taken.

Dismissing is the second need. The new `hide` must take the active entry off the screen unless it waits for its action, meaning it is protected. Its work goes to a helper, `ActionsLambda5`, constructed with 13. That name and argument are unclear, and I need to confirm the helper does what the comment promises. That helper sits outside this object and needs to reach `queue`, `publish` and `onMain`. So I widen `queue` and `publish` to internal and make `onMain` public, rather than keeping all the logic here.

Tests should pin down several things:
- `expire` runs exactly once on timeout.
- `expire` does not run after the action.
- A trailing lambda still binds to `action`.
- `hide` drops an ordinary entry and promotes the next offer or notice.
- `hide` leaves a protected entry in place.
- `onMain` runs inline on the main thread.